Callers cannot inflate BarChartBinding, or several sibling bindings, directly from a LayoutInflater today. They need a static inflate taking inflater, parent and attachToRoot, tied to each binding's own layout, so screens can build these views without manual wiring.

BarChartBinding extends CurrencyDetailsBinding. It is described as holding fifteen views with no variables, and setVariable simply accepts and ignores every id. It has no static factory, so whoever needs it has to inflate calculated_cost_bar_chart themselves and bind the result. The same gap exists in the sibling bindings: IconTextBinding3, ForecastDetailsBinding, AbstractSurveyBinding and others. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the binding's layout id and DataBindingUtil.getDefaultComponent(), which follows the usual generated-binding convention.

I could go through DataBindingUtil.inflate and cast the result. Calling inflateInternal directly keeps the layout pairing explicit per class. The imports for LayoutInflater, ViewGroup and DataBindingUtil are needed, plus R where it isn't imported already. The risky part is the layout mapping. Each layout id must really correspond to that binding, and the layout's mapper must return the concrete subclass, otherwise the cast fails at runtime. A test should inflate R.layout.calculated_cost_bar_chart both with and without attachToRoot and check that it gives back a BarChartBinding with its views populated.